The order-detail screen classes name their MyOrderDetail parameter `o`, in both the constructors and `showDetail`. It reads badly next to `myOrderDto` and is easy to confuse with zero inside the status switches and the chained getter calls. Give the parameter a descriptive name in the type-four class and its sibling types, with no change in behaviour.

In `OrderDetailTypeFour`, the constructor takes `MyOrderDetail o` and passes it to `super`. `showDetail(MyOrderDetail o)` calls the base method, then switches on `o.getOrderStatus()`. For status 16 it keeps the pay bar and shows `o.getRefund().getRefundAmountStr()` with the pay button hidden. The sibling classes TypeOne, TypeTwo and TypeThree use the same `o` name, so I rename it to `detail` in all four together to keep them consistent. A rename in only one class would leave the family mismatched.

This is a rename of a local parameter only. Java overriding does not depend on parameter names, so `showDetail` still overrides the base method and the constructors keep their signatures. I leave the base class alone. The status-16 path still calls `getRefund()` without a null check, and the existing comment says this is relied on. I keep that logic and its comments unchanged. A successful compile plus the existing order-detail screens should be enough to check it. There is nothing new for a test to pin down.